The chunk-lookup and check code in the LandsAPI class is written in a mix of styles. Some boolean checks use negation and some do not, getter methods return expressions inline, and local names differ from method to method. Listeners and commands elsewhere in the project are being brought to one convention at the same time. This class should be rewritten in that convention: boolean conditions compared explicitly against true or false, short local names, and return values held in a local before being returned. Nothing players or other plugins see may change. Every getter, claim, unclaim, particle and message path must behave exactly as it does now.

This class answers most ownership questions in the plugin. It covers whether a player may act in a chunk, who owns a chunk, its points, flags, members and bans, claiming and unclaiming, the particle outlines, and the enter, leave and banned notifications. The logic is fine as it stands. The need is purely one of form, because the surrounding listeners and commands are being moved to one way of writing the same things. I want this class to read like them without any change in what it does.

The getters share one shape. getChunkPoints, the owner lookup, the data lookup, the flags lookup, the members list and the banned list each check chunkHasOwner, encode the chunk into a string named chunkstring, replace it with the base id when isExtensionChunk returns data, and then return straight off getBaseData().get(...). I will shorten that string to c, store the result in a typed local (i or str), and return the local. Each body sits inside a try whose catch falls through to 0 or null. A null from the map still throws inside the try, so the fallback stays the same. Before I rename anything I still need to check each of those methods for an existing local or parameter called c. The parameter in these methods is chunk, but I have to confirm nothing else in each method already uses the name.

Everywhere a condition uses a bare boolean or a negation, I will compare it explicitly instead. That covers isMemberOfChunk, hasClan, chunkHasOwner in addChunk, isDynmapHooked, isVanishHooked, the particle_enabled and Title, Actionbar and Chat enabled config reads, the extensions isEmpty check in unclaim, and the two search loops that look for air. This is only safe if every one of these returns a primitive boolean. A wrapper Boolean that could be null would unbox when compared with == and throw where the plain condition used to throw too, which keeps behaviour the same. I still want to look at each signature to be sure none of them can return null where the old code would not have dereferenced it. I am also keeping the operand order in the unclaim condition exactly as it is, so its evaluation order does not change.

In showOutlineParticleChunk I will copy repeat and height into locals named r and COUNT and use them for the height loop and the repeat loop bound, r*2+1. Both are plain int copies taken before the loops, so the values are identical. The lambda inside the repeat loop does not capture either one, so making them locals changes nothing about what the scheduled tasks see.

I considered a larger cleanup, such as pulling the six copies of the encode-then-resolve-extension block into one helper. The code clearly invites that. I am not doing it here, because the aim is a pure restyle that matches the other files, and folding the block into a helper would change the structure more than the other files are being changed. The duplication stays for now.

Tests should pin down the equivalence. For an unowned chunk, the getters return 0 or null. For an extension chunk, they return the base chunk's points, owner, flags, members and bans. isMemberOfChunk results still decide access in the same order as before, with the ban check first. addChunk still fires LandClaimEvent and sends to dynmap only when it is hooked. The particle outline still schedules r*2+1 displays per location. The notifications still depend on their config switches.